The bottom menu in the browser menu view is hard to follow because its names do not say what the code does. The scroll-to-top and scroll-to-bottom buttons are wired to listeners with generic or numbered names. The open-tab and close-tab buttons use listeners and menu methods named after overlays and snapshots rather than tabs. The full-screen alpha code keeps the background alpha in a local called "margin". I want every name and comment to describe the real behaviour, so the wiring can be read at a glance, with no change to what the menu does.

Today the bottom menu is wired in the view's setup. The scroll-top button gets a `MenuClickListener`, and that listener calls `scrollPageUp`. The scroll-bottom button gets a `BrowserMenuClickListener2`. The open-tab button gets a `ShowOverlayClickListener`, and the close-tab button gets a `CaptureSnapshotClickListener`. Going by their names, those last two probably end up in `showOverlay` and `captureSnapshot`. Both methods guard on `overlayActivity == null` and on the context being a `BrowserPlusActivity`, and `removeOverlay` resets that state afterwards. None of these names tells a reader which button does what. The comment inside `MenuClickListener` still says it triggers "pageUp2", but the call is `scrollPageUp`. So the names and comments have drifted away from the code.

The full-screen toggle has the same problem on a smaller scale. It sets two floats, `fg` and `margin`. `fg` scales the alpha of eight of the buttons, and `margin` scales the alpha of the background image. In full screen they are 0.8 and 0.6, which the existing comment turns into 204 and 153. In normal mode both are 1.0, so both alphas are 255. Nothing about `margin` is a margin, and that misleads anyone changing the layout.

The fix I want is a pure rename, with no restructuring. I'll rename the scroll listeners in place to `ScrollPageUpClickListener` and `ScrollPageDownClickListener`, keeping their bodies as they are. I'll rename `showOverlay` and `captureSnapshot` to `openTabAnimated` and `closeTabAnimated`, since the buttons that call them are open-tab and close-tab. I'll add two small listeners, `OpenTabClickListener` and `CloseTabClickListener`, that call those methods directly. The locals become `buttonAlpha` and `bgAlpha`. I could fold all the listeners into one switch on the view id, and the uniform constructor shape makes that tempting. But that changes the structure and widens the review. One named listener per button keeps the setup self-describing and matches how the rest of the file is wired. Inlining the overlay logic into the listeners would also mix view state into listener classes, and the static overlay fields belong to the menu view.

The behaviour has to stay exactly the same. The guard against a second concurrent overlay (a non-null `overlayActivity` means one is already in progress) must keep working under the new method names. The doc comment on `removeOverlay` names the methods whose null check it frees, so it has to refer to the new names. The alpha values and the visibility swap between `fullScreenOnView` and `fullScreenOffView` stay as they are.

Other parts of the code need attention too. Any other caller of `showOverlay` or `captureSnapshot` has to move to the new names, and I still need to search for them. `ShowOverlayClickListener` and `CaptureSnapshotClickListener` probably become unused once the buttons point at the new listeners. I need to check whether anything else references them before I delete them. I'll also fix the stale "pageUp2" comment in the scroll-up listener so it names `scrollPageUp`.

A test should pin down the wiring and the values. Clicking each of the four buttons should reach the expected menu method: page up, page down, the animated tab open, and the animated tab close. A second open-tab click while an overlay is active should do nothing. In full screen the background alpha should be 153 and the buttons 204, and in normal mode all should be 255.